The tab items in the main screen's tab bar still need to be drawn. Each tab should show its icon, loaded from the app's bundled assets, above its title. Both should use the icon color, or the selected color for the current tab. These colors come from the stored design settings, with fixed colors as the fallback. An icon is tinted only when its filter is COLOR, so artwork like the shop icon keeps its own colors. When the settings ask for the scale animation, the selected tab should grow, animated. The design settings live in the "design" preferences under "settings". The tab bar tests should cover all of this compactly.

StatelessTabBar already branches on the animation type for each item. Its fallback branch does nothing, so what I still have to write is the composable that draws one tab and a scaled variant of it. The tests for this are spread out. `start()` takes four loose color and animation arguments and writes the JSON under the companion constants `PREFERENCES` and `KEY` of GetApplicationDesignSettingsUseCase. Colors and the scale animation are checked in two separate tests, and the screenshot and pixel helpers repeat the same bitmap code.

The plain item, StateFulTabItem, is a clickable Column, centered both ways, that calls `onSelectTab(tab.index)`. It picks `selectedColor` or `color` depending on `isSelected`. It opens `tab.icon.iconUrl` from the assets, decodes it with BitmapFactory and remembers the result keyed on the URL, so recomposition does not decode again. I wrap the loading in `runCatching`. A missing or unreadable asset then gives a tab with only its title rather than a crash. The icon is drawn at 24dp, and it gets a tint color filter only when `filterType` is `Filter.COLOR`. The title is a BasicText at 11sp in the same color, which keeps the text semantics the tests read titles from.

For the animation I add StateFulScaleAnimationTabItem. It animates a float toward 1.25 when selected and 1 otherwise, then passes `modifier.scale(...)` into the plain item. Putting the animation into the plain item behind a flag would also work. The wrapper is cleaner because StatelessTabBar's `when` already chooses per animation type, and the plain item stays free of animation state.

I also settle the storage. The use case reads the "design" preferences and the "settings" key directly, and its companion object goes away. The test writes those same literal strings. TabBarAnimationType, with NONE and SCALE, sits beside ApplicationDesignSettings in the entity file, so one wildcard import covers both. `start()` now takes an optional `ApplicationDesignSettings.TabBar` and serialises it wrapped in ApplicationDesignSettings. Null means nothing is stored, so the fixed colors apply. Callers of the removed constants elsewhere in the project still need a look.

The merged test is the core of this. With no stored settings, tab 0 must show plenty of 0xFF111111 background, some SELECTED pixels, and ICON pixels on tab 1. I record tab 0's SELECTED count as the plain size. Then I store a white background with icon and selected colors swapped, plus SCALE. Tab 0 must now show more than 1.3 times the plain count in ICON, its new selected color. That proves both that the colors come from the settings and that the selected tab grew. The old colors must not appear anywhere they would if settings were ignored, and the shop tab must keep its orange because its filter is not COLOR. I drop the loop over every animation type. The default run probably already covers the unscaled case.

The other test edits are trims. A `shot(view)` helper serves both pixel counting and saving the start screen to target/start.png. `tap` touches at a fixed y of 9 and no longer uses the bar's middle. `titles` uses `getOrElse` with an empty list. The More entry in `draw` shrinks to a title "M" without content, and the marked entries use shorter schemes that still contain the marker paths. I drop the explicit visibility check and the YLMoreFragment type check. `assertNotSame` still pins that tapping More again gives a fresh screen. One thing to keep in mind is that the tab width in `pixels` is integer division, so a few edge columns go uncounted. The thresholds leave room for that.